The account screens, including code login, verify code, set password and phone verification, no longer build against the current shared base classes and helpers. Those helpers now expose Kotlin-style members: the keyboard state is a property, the agreement store is reached through `instance`, the dialog listener has renamed callbacks, and the toast helper shows text through `show`. The screens still call the old accessor-style names, and VerifyActivity still relies on Kotlin synthetic view imports. The module needs to compile again with keyboard animation, title text, the login-error dialog and agreement links all behaving exactly as before.

In CodeLoginActivity the keyboard handling reads and writes a two-value layout state through `getState()` and `setState()`. A state of 1 means the layout is at rest and 2 means it is shifted up. `onKeyboardShow` sets the title text, slides `rlMove` up and moves to state 2. `onKeyboardHide` clears the title, animates `rlMove` back to 0 and returns to state 1. `onResume` calls `onKeyboardHide` when the state is 2. The title views are reached through `binding.title`. The login-error dialog implements `onConfirmClick` and `onCancelClick`. Agreements come from `UserAgreementStore.getInstance()` through properties such as `privacyService`.

None of those names match what the shared code now offers, so this file and its sibling screens fail to compile. `BaseActivity` exposes `state` as a property. The title include is probably now generated as `titleLayout` rather than `title`, which needs a look at the layouts. `DialogListener` declares `onConfirm` and `onCancel`. The store is reached through `instance`, with `userAgreements` as a property and the individual agreements as `getPrivacyService()`, `getLicenseAgreement()` and `getShopAgreement()` functions. I could add compatibility shims such as a `getState()` wrapper or a Java-style `getInstance()` to the shared classes. That would leave two spellings for the same thing and hide the migration, so I am updating the call sites to the current API instead.

The edits are meant to be purely mechanical, and I must keep the semantics identical. The guards `state == 1` and `state == 2` stay exact equality checks, so a repeated keyboard event still cannot animate twice. `onResume` still resets a shifted layout before re-adding the layout-change listener. The empty-store check keeps `isNullOrEmpty()`, so a null or empty agreement list still triggers `viewModel.getAgreement` before the page opens. The agreement URL still falls back to an empty string when an agreement or its `agreementUrl` is missing. Confirming the dialog still calls `goToPasswordLogin()`, and cancelling still does nothing.

The same migration has to land in the other account screens. VerifyCodeActivity and SetPasswordActivity observe the renamed view-model LiveData (`code`, `validateCode`, `setPassword`, `changePassword`) and call `ToastUtil.show` instead of `a`. SetPasswordActivity also switches from `mContext` to `context` and reaches its back button through `titleLayout.titleBack`. `validateCode` now carries `Resource<Any>`, so that observer's type changes to match. BaseViewModel uses `InstallerAccount.saveStatus` and the `code` and `errorMessage` extensions on `RequestException`. VerifyActivity drops its synthetic import and gets private getters over `mBinding` under the old view names, so its body can stay untouched.

The first check is that the module compiles. Beyond that, I want a UI or instrumentation test that shows and hides the keyboard on the code-login screen. It should assert that the title text toggles and that a second show event does not re-run the animation. A test should also cover agreement opening with both an empty and a populated store, confirming the right URL is passed for each agreement type. Finally, tapping confirm on the login-error dialog should navigate to password login.